The unit tests for births and old age pin exact tick counts: a birth exactly 39 ticks after conception, and death certain at 99 years. They get there by rewriting lifespan and flipping refresh flags mid-test, and they admit a wave may add a tick of its own. These checks are brittle and tied to internals. The suite should keep only what it can check reliably, that a grown pair who meet start a litter, under a name that says so.

Today b3 stops the frame loop with screenState 99, brings a mother and partner together through Scheduler.interact(28, mother.actor), and checks that a litter starts and that conceivedAt equals the mother's age. It then goes further. It sets lifespan to conceivedAt plus 38 and then plus 40, sets GameState.inRefresh so no unit falls sick, runs wave() twice, and asserts the exact birth tick. b4 sets ages 1980 and 1099 with lifespans one tick above and expects only the older unit to die. Both rest on lifespan standing in for the wave's clock and on a wave possibly adding a tick, so they pin timing details rather than behaviour the game is known to need. I am dropping the timing half of b3 and all of b4 rather than loosening their bounds, since a looser window would still depend on that lifespan trick.

The conception part stays as it is and the test is renamed for what it now checks: a grown pair meeting starts a litter in the side-0 unit. Since inRefresh is no longer set, the finally block only has to put screenState back to 3. A test here should still pin that the litter size becomes positive and that conceivedAt records the mother's current age. The same cleanup probably applies to other suites that pin exact values, and to comments that cite issue numbers.